The generated data-binding classes override base methods with one-letter names (K, J, D, N), so it is hard to tell which method invalidates, which reports pending work and which runs the bindings. They should use descriptive names that state each method's role.

Each binding class, TitleValueBinding2 among them, has the same three overrides. K sets the dirty flags under the lock and then calls N to schedule a rebind. J does a locked read and reports whether any dirty bit is set. D clears the flags, since all of these layouts except MyBetsRulesBinding bind no variables. The constructor calls K after tagging the root with R.id.dataBinding. I am naming them invalidateAll, hasPendingBindings, executeBindings and requestRebind to match what they do. The behaviour stays as it is: the same flag values, the same locking, and the same order of tagging before invalidation.

The names are overrides, so the base binding class has to be renamed together with every subclass. If any subclass keeps K, J or D, its @Override will fail to compile. That covers the payment, withdraw, currency, casino and log bindings. MyBetsRulesBinding also calls N in a second place, and that call must change too. Comments that mention K or D by name probably need to follow. A test should check that hasPendingBindings is true right after construction and false after executeBindings.